The circular-crop transformation for speaker photos is declared against a type with an unclear name, `com.c.a.ac`, and unclear methods `a(...)`, instead of the image library's Picasso `Transformation` interface. It should use that real interface so round photos load and show on the talk details screen.

Right now `BaseApplication` holds an anonymous `ac` whose `a(Bitmap)` crops the source with `CircleBitmap.createCircleBitmap` and whose `a()` returns the key "rounded". `getTransformation()` also returns `ac`. Those names do not match Picasso's `Transformation` contract, which is `transform(Bitmap)` and `key()`. So the object probably cannot be handed to Picasso's `transform(...)` as the project's real Picasso dependency expects. I retype the field and the getter as `com.squareup.picasso.Transformation` and rename the two overrides. Writing a separate adapter is the other option, but it would only keep the unclear type alive.

The body stays the same. It still creates the circle bitmap, still drops the source once a new bitmap exists (Picasso's contract requires this), and still uses the key "rounded" for caching. Callers of `getTransformation()` still need a look to confirm they compile against the new return type. A test should open the talk details screen and wait for the image view to hold a `BitmapDrawable`. It should then check the bitmap's size, which is 48 wide for the stub photo.